On the study-tour payment screen, paying from the wallet balance is never offered. Its row starts hidden, so only WeChat and Alipay appear. Users should be able to pay for a study tour from their balance. The screen should also be reachable by route path like the other study-tour screens.

Today the three flags isByWeChatPay, isByAliPay and isByBalance drive which payment rows appear. According to the field comment, they are read once in initViewsAndEvents, and only the value "1" shows a row. isByBalance defaults to the empty string, so the balance row is always hidden. That is why balance payment can't be chosen, even though the activity already implements WalletPresenter.WalletView and fills the wallet from getAssets after each onResume for the balance check. The simplest fix is to default isByBalance to "1", matching the other two flags, and to update the comment so it says all three ways to pay are offered. I'd rather not add another path that sets it.

Separately, the sibling study-tour activities are getting ARouter @Route paths, so I'll add @Route(path = "/app/PayMoneyYanxueActivity") here too. A test should check that the balance row is visible when the screen opens. It should also check that choosing balance goes through the balance check against getAllMoney. Whether that flow can end on PaySuccessYanxueActivity still needs a look.